When the login request cannot reach the server at all, because it is down or nothing listens on the port, the login should still come back as failed. The app must not hang, crash, or report success. Today no test covers this.

The HTTP utility tests already cover a correct login and a wrong password, where login(...) returns an array whose second element is the success flag and whose third is the message, such as "密码错误". No test checks what happens when the connection itself fails. A login whose request errors out must still answer, with the flag false, so the caller can leave the spinner and show an error. I probably need to check that the login path in the HTTP utility reports a failure on an IO error instead of leaving the callback unanswered.

To get a port that nothing listens on, I open a ServerSocket on port 0, note the port it was given, and close it. I then point the "xiaowei.host" system property at localhost on that port, which avoids mocking the client. The property is shared by the other tests, so I save it first and restore it in a finally block. If the saved value were null, System.setProperty would throw, so this relies on the test setup always setting it. The test pins down only that the flag is false. It asserts no message text, since that wording is not settled.